Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds" helper, which idles the main looper and sleeps between checks. The live replay detail test does not even have its own copy; it imports the helper from the live play activity's test class, so one test depends on another test's internals. I want a single shared polling helper for these tests, with the number of attempts stated at each call, so behaviour stays consistent, copies cannot drift apart, and tests stop reaching into each other.

Right now UVideoDetailActivityTest, OcHasSubDetailActivityTest and LiveListActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 20 ms. The copies already differ. Two declare throws InterruptedException, while LiveListActivityTest catches the exception and rethrows it as IllegalStateException. LiveReplayDetailActivityTest has no copy and statically imports GkLivePlayActivityTest.waitFor, which couples two unrelated test classes. UniversityIntroActivityTest also builds MotionEvents by hand with SystemClock, so touch simulation is duplicated logic too.

I am moving these into a shared test utility, Finger, with waitFor and press as static methods. Every caller switches to a static import of Finger.waitFor. I am making the attempt count an explicit first argument instead of hiding 100 inside the helper, so each call site shows its budget and a slow screen can get a larger one without a new copy. I pass 100 everywhere for now to match the old bound. I considered promoting the GkLivePlayActivityTest version as the shared one, but a shared helper should not live in one feature's test class. LiveListActivityTest's fragment() method has no throws clause and calls waitFor inside it, so the shared helper probably must not declare a checked InterruptedException. It should handle that exception internally, the way the LiveList copy does.

With that done, the per-class helpers and their now-unused imports (Duration, BooleanSupplier, and in some files Looper, SystemClock and MotionEvent) can go. Looper stays only where a test still calls shadowOf(Looper.getMainLooper()) directly. GkLivePlayActivityTest probably needs to move to the shared helper as well. That needs a look. The old loop returns silently when attempts run out and leaves failure to the following assertions, and I want to keep that. The existing tests are the check: they should pass unchanged with the shared helper, which confirms the looper-idling behaviour is the same.